The shared activity base class, the extension helpers, the login request model and the user-info holder now use property-style access and receiver-style helpers. The login screen still calls the old accessor methods and context-first helper signatures, so it no longer fits the shared layer and has to be brought in line. Login must behave exactly as before. Auto-login from saved credentials, the empty-field dialogs (id checked first, then password), SHA-512 hashing of the password, and saving the session before opening the main screen must all stay the same.

Today the login screen overrides `getLayoutResourceId()` and reads its binding through `getViewDataBinding()` in both `initStartView` and `initAfterBinding`. It passes `this` as the first argument to `apiService`, calls `normalDialog(message = ...)`, stores the session with `UserInfo.setLoginData(...)`, and builds `LoginRequest` with a named `id` argument. The shared layer is moving to Kotlin properties and extension receivers, and the other activities (settings, manual, absent) are being moved onto the same surface. This screen has to follow or it stops compiling against the base class and helpers.

I'll use the new shape directly rather than adding compatibility methods to the base class. Shims would leave two ways to do the same thing, and the other activities are already switching over. So the layout id becomes an overridden `layoutResourceId` property and the binding is read from `viewDataBinding`. `apiService` is called on the activity as its receiver, the dialog helper takes `msg`, and `UserInfo.loginData` is assigned directly. I'll import `BaseActivity` explicitly from the base package, matching how the other activities reference it, instead of relying on how it resolves today. The `LoginRequest` constructor parameter is now `login_id`, so the named argument in the manual login path has to change. The auto-login call passes `id` and `pw` positionally, which probably keeps it working as long as the parameter order (login id, then password) stays the same. I still need to check that order in the model.

None of the behaviour should move. Auto-login runs only when both preferences are non-empty; the empty-string default means nothing has been saved yet. The id field is checked before the password, so only one dialog appears. The password is hashed once with `sha512()` before sending, and that same hash is written to `pw`, so auto-login sends it without hashing again. The success path still assigns the response data to `UserInfo` before posting the `MainActivity` start event. This ordering matters because screens such as settings dereference `UserInfo.loginData!!`. The status bar setup and the version label are untouched.

Other callers of the old names (`getViewDataBinding`, the old `apiService` signature, `setLoginData`, `normalDialog(message=)`) still need a look across the project so nothing is left on the old API. A test or manual check should confirm three things. Saved credentials trigger a login and navigation. An empty id shows only the id dialog, and an empty password with an id filled in shows only the password dialog. After a successful manual login, the stored `pw` equals the SHA-512 hash that was sent, and `UserInfo.loginData` is populated before the main screen opens.